Our paged-list model names its fields total, totalPages, pageNumber and values, but the API sends count, page, pageCount and collection. Please make PagingEntity use the API's names throughout, so each page converts without renaming along the way and the names mean the same everywhere.

PagingEntity is built with total, totalPages, pageNumber and values. In this mock factory, mockPurchasesPage returns two fixed pages: page 0 takes subList(0, 10), and any other page number returns the remainder labelled 1. The API's page object uses count, page, pageCount and collection. I could keep the old domain names and translate them in a response body. But then every caller has to remember that total means count and values means collection. Renaming PagingEntity's fields to match lets a response body pass count, page and pageCount straight through and only map each item in collection. That seems simpler, though it touches more call sites.

In this file the edit is a rename only. The literals, the page-0 check and the subList bounds stay as they are. The KDoc's wording moves from pageNumber to page. The other mock factory needs the same rename, and probably so does every place that reads these fields, such as paging logic in the UI or repositories. Those still need a look. A test should check that converting a page keeps count, page and pageCount and converts each item. It should also check that the mock pages still split the twelve purchases as before.